The generated XMLBeans type implementations call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. Readers can't tell what that number means without reading the helper, and the comments around these setters each explain it differently. Every singleton element setter across the generated types should state its intent explicitly, so the mode is self-documenting and consistent.

Right now setID, setLocation and setHierarchyScope all go through generatedSetterHelperImpl with index 0 and a literal (short) 1. The same goes for the matching setters in WorkAlertDefinitionTypeImpl, PhysicalAssetClassTypeImpl, WorkCapabilityTypeImpl and the rest. That literal selects the helper's single-element replace-or-create mode. It is a magic number, though. The nearby comments paraphrase it in several ways ("the flag value is passed through unchanged", "kind 1", "the short 1"), which shows readers have to guess. XmlObjectBase exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I will reference that constant, fully qualified so no import changes are needed in each file.

I will keep the index and QName arguments as they are. I will not inline the locking or the create logic, because the helper already owns that. Defining a local constant per class would only duplicate the library's name. Array-style setters, if any, should keep whatever kind they use, so I will touch only the single-element setters. I should also check that the constant's value is 1, so behaviour stays identical.

There are many more generated classes with the same pattern, and they all need the same edit. A test should pin down that repeated calls to a setter like setHierarchyScope leave exactly one element holding the latest value.